The flicker pass hardcodes the scene light layout as bare numbers: a 48-light cap and a 12-float stride per light, repeated at each index site. Other light consumers, such as the weather-lights selection, repeat the same numbers. If the scene's light buffer ever grows or gains a field, these copies drift apart silently and read the wrong floats or skip lights. I want the flicker code to take its light limit and stride from the scene data's own definition. I also want the per-light tag array to have a name that says what it holds, and the behaviour to stay exactly the same.

Right now `TLFlicker.apply` clamps the loop to `Math.min(sc.lightCount, 48)`. It clears the first 48 entries of the array from `TLReal.extra(sc)`. Then it indexes `sc.lights` as `i * 12` plus offsets: position at 0 and 2, the z level at 11, colour at 4 through 6. `dim` repeats the `i * 12` base. The 48 and the 12 are facts about how `SceneData` packs its lights. The weather-lights code repeats both numbers, and the shader setup uses a bare 40 for the ground unit. Nothing ties these copies together.

The fix is to read `SceneData.MAX_LIGHTS` and `SceneData.LIGHT_STRIDE` everywhere the raw numbers appear in this file. That means the clamp on `n`, the `Arrays.fill` bound, the position and z lookups in the recheck branch, the colour base `b` in the flicker path, and `dim`. The weather-lights loop and the lamp upload get the same treatment. A local helper or a per-file constant is the obvious alternative, but it would just make another copy. The owner of the layout should define it.

The field offsets inside a light (0, 2, 4–8, 11) stay numeric. They name fields, not the layout size, and naming them is a larger change I'm leaving for later. The local `mul` is misleading: it holds tags, not multipliers. The values 2f for keyless lights, 3f for kind 0 and 1f otherwise are classifications, so I'm renaming it `tags`. In the weather code, `ld` becomes `kind` to match `TLReal.kind`.

One edge case needs checking: the fill now clears `MAX_LIGHTS` entries. That only holds if the array `TLReal.extra` returns is at least that long. `SceneData` probably sizes it from the same constant, but I should confirm. Also, `MAX_LIGHTS` must equal 48 and `LIGHT_STRIDE` 12 for behaviour to stay the same. A test should fill a `SceneData` with more than 48 lights and assert that flicker touches only the first 48. It should check that the colour channels of light i are scaled at offsets `i*LIGHT_STRIDE+4..6`. It should also check that tags come out 2, 3 or 1 as before.